The main window's Edit menu (cut, copy, paste, select all) and its find and find-again commands do not work when the SQL editor window is the active one. They only reach the plain text editor. Users editing SQL expect the same clipboard and search behaviour they get in the text editor, including find again that continues from the last match.

The main window's edit menu probably drives whichever editor is active through a field named textArea and methods such as cut, copy, paste, startNewSearch and startSearchAgain. The plain text Editor provides those, as the existing test style suggests (text.textArea, text.paste). EditorFrame, the SQL editor, keeps its pane only as editorPane and activeEditor, so the menu has nothing to call. I will not rename editorPane everywhere. Instead I add a textArea field that points to the same LineNumberedTextPane, plus cut, copy and paste that delegate to the pane. For find, startNewSearch sets MainWindow.activeEditor, marks searchOpen, and opens the shared OwnerDialog's find on the pane. startSearchAgain clicks that dialog's find-next button, so find-again uses the dialog's own logic and does not keep a second copy of it. startReplaceAll mirrors startNewSearch but uses showReplace.

The tests should pin down two things. First, cutting all of "select 1 from dual" in the SQL editor empties it and pasting restores it, and pasting that same clipboard into the text editor works across both editors. Second, with the caret at 0 in "a x a x" and searching for "x", find again selects position 2 and then 6. Closing the dialog should clear searchOpen. That last point depends on OwnerDialog resetting the flag, which still needs a look.